Several view models and click listeners start coroutines through small project helper classes (KotlinSupport, KotlinHelpers) that live in different packages and are called with unexplained placeholder arguments such as null, 0 and a trailing 3. This makes it hard to see which context and start mode each launch uses, and it ties ordinary code to duplicated helpers. The wanted outcome: every coroutine launch and null-check reads as a plain call to the standard Kotlin and kotlinx.coroutines APIs with explicit arguments, and runtime behaviour stays the same.

Right now CreditRepaymentViewModel starts three coroutines through KotlinSupport.launch: InitCoroutine from the constructor, CheckPaymentStatusCoroutine after setting loading to TRUE, and SubmitMpesaCodeCoroutine. Each call passes the view model scope, null, 0, the coroutine object and 3. My reading is that null and 0 are placeholders and the trailing 3 tells the helper to use the default context and the default start mode. That is the normal launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but nothing at the call site says so.

I plan to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object. I don't want to keep the helper and only rename its parameters, because the same shim exists under several package names (support, kotlinsupport, helpers), and consolidating on one of them would still leave a project-specific wrapper. Before I swap each call, I must confirm that the helper really maps its defaults to those two values. If it swaps in a dispatcher or a lazy start, the direct call would change behaviour. The ignored Job return stays ignored, and the order of loading.l(Boolean.TRUE) before the launch in checkPaymentStatus does not change.

The same rewrite applies in SeviPaymentClickListener, RepaymentClickListener, CatalogPriceViewModel, WithdrawConfirmClickListener and other files. Their checkNotNullParameter and throwUninitializedPropertyAccessException calls move to Intrinsics. After that, whether the helper classes are still used anywhere needs a look. Tests should check that constructing the view model starts the init coroutine right away, and that each public method still launches its coroutine with the same arguments. For checkPaymentStatus, a test should also check that the loading state is TRUE before the coroutine runs.